The MD5 hasher returns wrong digests for every input. Even the empty string does not hash to the standard MD5 value. Anything that compares these hashes with ones from other tools, or stores them for later checks, gets mismatches.

The cause appears to be that every round constant and initial state word above the signed 32-bit range holds the same placeholder value instead of its real value. I want the hasher to follow the MD5 specification so its output matches any standard implementation. The sibling digest class that repeats this algorithm needs the same correction.

The transform in Md5Hasher runs the four MD5 rounds through ff, gg, hh and ii, each taking a 32-bit additive constant, and the static entry point seeds `state[0..3]` before calling `update`. The pattern is easy to see. Every constant small enough to fit in a signed int is present and correct: 606105819, 1200080426 and 1770035416 in round 1, 38016083 and 568446438 in round 2, and so on. Every constant at or above 2^31 has been replaced by 0xFFFFFFFF. The same is true of the seed. `state[0]` is 1732584193L and `state[3]` is 271733878L, but `state[1]` and `state[2]`, whose true values are above 2^31, are both 0xFFFFFFFF.

That placeholder is an int literal equal to -1. Passed where a long is expected, it probably widens to -1L rather than 4294967295L. Either way it is not the MD5 value. Forty-four of the 64 round additions, plus two of the four starting words, are therefore wrong, and the output has nothing to do with MD5. The bug does not depend on the input. Every hash is wrong, which explains why even trivial inputs fail.

The fix is to write in the real T table values and initial words. I'll use decimal long literals with an L suffix, such as 3614090360L, 3905402710L and 4023233417L. This matches how `state[0]` and `state[3]` are already written, and it keeps the values positive and unsigned in 64 bits. The alternative the code itself suggests, a hex int literal like 0xD76AA478, compiles but is a negative int that sign-extends to a long. Whether that still gives the right answer depends on ff and the state additions masking to 32 bits at the right points. I don't want correctness to rest on that. A plain decimal int literal above 2^31-1 would not compile at all, so the L suffix is required. Small constants that already fit stay as they are. They are correct, and widening them changes nothing.

I still need to check how ff, gg, hh and ii handle overflow. They must reduce their sum to 32 bits before and after the rotate, and the `state[i] += a` additions must be masked somewhere before output. If they never masked, the small constants would have been exposed too. I'll confirm this rather than assume it, because correct constants alone won't fix a missing mask.

The other digest class, with roundF, roundG and so on, repeats the same algorithm with `-1L` in exactly the same slots. It needs the same values, position for position, and I should check its initial state the same way. Other copies of this routine elsewhere in the project probably share the defect, so I'll search for the placeholder values next to MD5-style rotate amounts like 7, 12, 17 and 22.

Tests should pin the output to published MD5 vectors, not to whatever the code currently produces. The empty string must give d41d8cd98f00b204e9800998ecf8427e and "abc" must give 900150983cd24fb0d6963f7d28e17f72. I'll add a message longer than one 64-byte block so the multi-block path and padding are covered. A cross-check against java.security.MessageDigest on random byte arrays of different lengths, including 55, 56 and 64 bytes around the padding boundary, would catch any constant mistyped in the wrong slot. I'll run the same vectors against the second class.